The profile navigation command imports NavDirections under the alias Directions. That hides the real AndroidX type name from readers and from search, and it does not match how the type is referred to elsewhere. The file should use the plain NavDirections name, with no change in behaviour.

ProfileNavCmd picks between ActionGlobalProfileFragmentNoAnim and ActionGlobalProfileFragment based on bundle.noAnim. It passes the same profileTab and bundle to either one and types the result as Directions, which is an import alias for androidx.navigation.NavDirections. The alias adds nothing. It probably doesn't avoid a name clash, since nothing else in the file seems to be called NavDirections. It does make the declared type harder to recognise or grep for.

The fix is to drop the alias, import NavDirections directly, and update the one local declaration that uses it. I could instead delete the explicit type and rely on inference, but the two action classes might not share an inferred supertype narrower than NavDirections, so I'll keep the annotation. Behaviour stays the same. A test only needs to confirm that both branches still navigate with the expected tab and bundle. Any other files using the same alias probably need the same cleanup, so I still need to check them.